The full-screen video adapter still takes and hands out the older AdCallback3 type, while the ad callback contract across the bidding adapters is moving to AdListener4. Because of this mismatch, callers cannot give the adapter the new listener, and its callback accessors return a type the rest of the ad stack is moving away from. The adapter should accept an AdListener4 when it is created and return that same listener from all of its callback accessors. It should match the other adapters (express, feed, splash, interstitial) so that load, show, click, skip, complete and close events reach the new listener.

Right now FullScreenVideoAdapter's constructor takes an AdCallback3 and passes it straight to the BaseBiddingAd super constructor, along with the context, TimedComponent, position config item, AdContainer and spi string. The class also has a long set of static accessors that all just return adapter.adCallback typed as AdCallback3: getSkipCallbackHolder, getLoadCallbackHolder, getLoadCallback, getSkipCallback, getCloseCallback, getCompleteCallbackHolder, getShowCallbackHolder, getCallbackForClose, getCallbackForAdClose, getClickCallbackHolder, getShowCallbackTarget, getCallbackForComplete and getClickCallback. Several of them do the same thing under different names, and it is unclear why there are so many.

The need comes from the base class. The adCallback field comes from BaseBiddingAd, and the same retype is happening in TtExpressAdLoader, FeedAdWrapper, FullVideoAdapter, SplashAdAlt and SplashAdImpl. So the field and the super constructor parameter are probably becoming AdListener4. Once that happens, this adapter's constructor signature no longer matches super, and every accessor that declares AdCallback3 as its return type stops compiling or needs a cast.

I could keep the AdCallback3 signatures and cast at each return, or wrap the new listener in an adapter object. Both keep the old type around in a place where nothing else wants it. A cast also moves the error from compile time to runtime. Matching what the sibling adapters do is simpler and keeps the whole family consistent. That means changing the constructor parameter and every accessor's return type to AdListener4, leaving the bodies alone. I won't merge or rename the duplicate accessors here. Other code probably calls them by name, and cleaning them up is a separate job.

The edge cases are about who uses these accessors. The interaction listener and load handling in this class probably fetch the callback through these static getters and then call methods on it. Those calls only work if AdListener4 has the same methods with the same parameters that AdCallback3 had. That still needs a look before I rely on it. A null adCallback just passes through unchanged, since the getters do nothing with it beyond returning it. The other accessors, for adContainer, application, loadTag, logTag, the interaction listener and fullScreenVideoAd, are not about callbacks and keep their types.

Beyond this file, anything that constructs FullScreenVideoAdapter, probably a factory or registry that picks adapters by platform, has to pass an AdListener4. I also need to check whether any code outside the class stores the result of these getters in an AdCallback3 variable, and update it if so. The sibling classes are being changed the same way, so the factory should be able to hand one listener type to all of them.

Most of this is caught by the compiler, but a test should still pin down the behaviour. It should build the adapter with a recording AdListener4 and check that every callback accessor returns that exact instance. It should also drive a load, show, click, skip, video-complete and close through the interaction path and assert that the listener sees each event once and in order. Finally, it should confirm that passing a null listener does not throw from the accessors.